On the refund application screen, if one of the choice sheets (the three-item or five-item bottom sheet) is open when the device rotates or the app is restored after a process kill, the app crashes. The framework tries to rebuild the open sheet and cannot, because the sheet only has a constructor that takes its items and a callback. What is wanted: after the screen is rebuilt, the app keeps running and the sheet is simply gone. Opening the sheet again afterwards must work normally, and a pick must still be reported.

Today MyTwoBottomSheetDialog takes `list` and a non-null `callback` as required constructor parameters. A DialogFragment that is showing is saved with its fragment manager. On recreation the framework creates it again through a no-argument constructor, and this class has none, so the restore throws. The same holds for MyBottomSheetDialog, the three-item sheet, so both classes need the same fix. Even with a constructor available, the items and the callback would not survive a rebuild. The callback is a live object from the host and does not fit in a Bundle.

I could move the items into arguments and have the host re-attach a callback after restore. That needs more work in every caller and in the host activity. The simpler way is to give both parameters defaults: `emptyList()` and a nullable callback that defaults to null. A restored instance then has no callback, and onCreateView checks for that, calls dismissAllowingStateLoss and returns null. It must stop before inflating, because the code assumes `list` has at least five entries and an empty list would throw. I use the state-loss variant because this runs during restore. With the callback nullable, the five click handlers call `callback?.onClick`. A real caller always passes a callback and reaches those handlers, so the null check there only satisfies the compiler. Callers that pass both arguments need no change.

The test should open each choice sheet on the refund screen, recreate the activity while the sheet is shown, and assert that no dialog remains. It should do this for both fields. After that it should open the sheet again, tap "换货", and check that the screen shows that choice, so a normal pick still reaches the callback.